The level-asset loader's names are misleading. Its two entry points, loadBefore and loadAll, take parameters called "stars" and "level", but the second one actually picks the mission background image, and neither is a star count. The background path field is also misspelled. Anyone reading or calling this code can easily pass arguments in the wrong order or misread which position file gets loaded. I want the parameter names, field name and comments to say what the values really are, with the same files loaded for every call as today.

Today loadBefore(stars, level) builds the background path as data/images/mission plus the second argument plus .jpg. It builds the position path as data/position followed by the second argument and then the first, both as plain digits, ending in .json. So the second argument is really the mission number and the first is the level within it. The names "stars" and "level" hide that. The accompanying comment talks about stars even though no star count is involved, and LEVELBACKGROUNG is a typo. loadAll forwards both arguments to loadBefore if initLoaded is false and then sets allLoaded to true.

I'm going to rename the parameters to (level, mission) while keeping their positions. That way every existing caller keeps passing the same values in the same order, and every path comes out identical: the background still comes from the second argument, and the position file is still the second argument's digits followed by the first's. I could reorder them to (mission, level) to match the file-name order, but that would quietly flip the meaning at every call site. So I only rename. I'll fix the field to LEVELBACKGROUND in its declaration, the load call and the get call, and rewrite the comment to give the mission 1, level 2 example, which maps to position12.json.

The same cleanup touches other places: gotoGameScreen's numMundo/numNivel become level/mission, plus a few other typo fixes such as showOrLoadInterstitial. The GameScreen constructor and whatever passes its values on to loadAll probably still need a look so their naming matches. A useful test would call loadBefore with distinct level and mission values, check the resulting background and position paths against the current output, and confirm that loadAll skips reloading once initLoaded is set.